The noon check-in code in the record screen is spelled "Nonning" (`checkNonning`, `checkNonning_txt`, `checkNonning_img`), while the layout views it drives are already called `txtNooning` and `imgCheckNooning`. The mismatch makes the code harder to search and read. It is one of several misspellings being cleaned up across the project.

The wanted outcome is consistent "Nooning" naming in this fragment. Nothing users can see should change: the noon streak count, today's checked state and the click behaviour must all stay exactly as they are. Counts that existing users have already saved must still load.

Today `onFragmentViewCreated` calls `checkNonning()` along with the other daily checks. That function reads an int from `MmkvDefaultUtil.INSTANCES_MMKV` under `checkNonning_txt` and writes it into `txtNooning`. It then checks `isToday` on the string stored under `checkNonning_img`. If that is today, it sets `imgCheckNooning` to the check icon. Otherwise it shows the add icon and attaches a click listener. The listener guards against a second tap on the same day, stores `TimeUtils.currentTime`, increments `day`, saves it and refreshes the text. The logic works. The only problem is the misspelled "Nonning", which clashes with the binding's "Nooning" view names.

My plan is a pure rename: the two private properties, the function, and every place that uses them. I'm not merging this block with the morning, pink or other check functions, even though they clearly follow the same pattern. Pulling out a shared helper would widen a spelling cleanup into a refactor. It would also be harder to confirm that behaviour is unchanged. The other renames going in alongside this one, such as `isBeforeDay` and the privacy-policy link methods, are also name-only, and I want to keep that scope.

The main risk is persisted data. The MMKV keys are the values that `StringFog.decrypt` returns, not the Kotlin property names. So renaming `checkNonning_txt` and `checkNonning_img` does not change the keys, as long as each initializer stays byte-for-byte the same. I will keep the initializers exactly as they are, so existing streak counts and last-check timestamps still load. Because the members are private, callers outside this class cannot be affected. I'll still search the project for any leftover "Nonning" text, for example in comments or other screens, and rename it the same way.

A test should confirm that nothing changed apart from the names. First, seed MMKV under the existing keys and check that the fragment shows the saved count and the check icon when the timestamp is today. Second, with an old timestamp, one tap should raise the stored count by exactly one. A second tap on the same day should do nothing.